The novel detail page does not keep the bottom buttons (start reading, add to shelf and the like) that the web page sends through the JS bridge. When the page later refreshes them, the bridge has nothing to read back, so the buttons' state is lost.

The detail activity already keeps page state as public fields, such as `catalog`, `catalogItems` and `catalogLoaded`, but it has nothing for the bottom buttons. The button listeners and the shown-once callbacks all pass a `ReadingProgress`, so I will store the buttons as one `ReadingProgress` on the activity. I will add a setter that the bridge calls when the page sends them, and a getter for when it refreshes them. I will write the type fully qualified, which is probably easier than adding an import. The `NovelHelper.delegate` static is also going away. That holder was global and outlived any single page. Keeping the value on the activity ties it to that page's lifetime, so two open detail pages cannot overwrite each other.

Before the page sends anything, the getter returns null, so callers must handle that. A second send simply replaces the first. Whatever still reads `NovelHelper.delegate`, probably the bridge code, needs a look and has to be moved to the activity methods. A test should pin down three things: the getter starts out null, it returns the same instance that was last passed in, and a later call replaces the earlier value.